The BinglianActivity test waits a fixed 200 ms after switching on the circuit and then carries on, without ever checking that the switch's timer actually ticked. On a slow or busy machine the timer may not have run at all, so the test can behave differently from one run to the next. Instead, it should wait until the animation has visibly advanced, within a bounded time, and fail with a clear message if it never does.

Right now the test clicks R.id.dong, checks totalCurrent formats to "0.4", then calls run(200), which sleeps and idles the main looper for about 200 ms regardless of what happened. Nothing asserts that the timer progressed, so the later seekbar steps may start before any tick and the test's outcome rests on wall-clock timing. The sibling screen tests share the same weakness, so the shared base class is getting a helper, runUntil, that idles the looper in a loop until a condition holds, for up to 5 s, and reports whether it held.

Here I wait for screen.pinlv > 20 and wrap the call in assertTrue with the message "the timer runs", which needs the assertTrue import. A longer fixed sleep would only slow the test and still not prove anything. Polling returns as soon as the counter passes 20, which keeps it fast, and a stuck timer becomes a named failure rather than a confusing one further down.